The comment-submit response handler and its sibling handlers take header arrays typed with `a.a.a.a.e_2`, a class whose meaning is unclear. That makes the callbacks hard to read and ties them to an opaque name instead of the HTTP library's real header type. The handler signatures should use the library's proper `Header` type so the code is understandable, stays consistent across handlers, and keeps compiling against the base class.

CommentSubmitHandler extends JsonResponseHandler and overrides onDataFailure, onDataSuccess and onError2. Each takes a headers array of type e_2, imported from a.a.a.a. The handler bodies never read headers. They log, re-enable sendButton, show a "提交失败" or "提交成功" toast, and clear commentInput. So the type only matters for matching the override signatures. The e_2 name says nothing to a reader, and the header type these callbacks deal with is cz.msebera.android.httpclient.Header. I'll switch the import and all three parameter types to Header and leave the method bodies as they are.

I could keep e_2 and only add a comment, but that leaves an unreadable type in every signature. The @Override annotations also force the parameter types to match JsonResponseHandler exactly. So this can't be a change to this file alone. JsonResponseHandler's abstract methods probably need the same switch, and every subclass has to move together: VideoLikeHandler, CommentReportHandler, CommentLikeHandler, CommitExerciseAnswerCallback, VideoNotesDataHandler, VideoCommentListHandler, and any other handler still using e_2. I still need to search for remaining e_2 references. A compile-level check is the real test, that every override still binds. A simple handler test could then confirm that submit success clears the input and failure re-enables the send button.